The statistics screen has fallen out of step with the server model it displays. The model's accessors for server identity, update interval, notification state and bundle save/restore now use one set of names, and the map, RCON and ping-scheduling code already follow them. The stats screen still calls the older ones, so it no longer builds against the model. It should keep working as it does today: refresh on broadcasts for its own server, show the next-update countdown and interval text, and survive being recreated.

Today StatsActivity uses the older accessors in six places. Its broadcast receiver compares the "server" extra against getKey(). The countdown runnable computes getLastUpdate() plus getInterval(this) minus the current time, and keeps the previous text when the result is negative. Setup turns getInterval(this) into a label and uses a separate sentence for -1, which means updates never run. The refresh hides the next-update text and disables the interval text when the server is neither enabled nor isPingEnabled(), or when the interval is -1. Finally, onCreate restores the server with ServerInfo.restore and finishes on null, and onSaveInstanceState calls saveState when the server is non-null. ServerInfo is being consolidated, and the other callers (RconActivity, MapActivity, PingReceiver, QueryTask) move to the same names. This screen has to follow.

I switch each call to its counterpart: getId(), getUpdateInterval(context), hasNotifications(), fromBundle and saveToBundle. I could keep the old names in ServerInfo as thin aliases, but that leaves two names for each concept, and every caller is already being moved anyway. Mapping isPingEnabled to hasNotifications matches PingReceiver, which now schedules a server when it has notifications, is enabled, or has a widget. The condition here keeps the same shape: hide the countdown when the server is not enabled and has no notifications, or when the interval is -1. The -1 label branch, the overdue check and the finish-on-null path all stay as they are.

One point still needs a look. The broadcast sender must put the same id value into its "server" extra, since addToIntent writes getId() under "serverId", and I need to confirm the two agree. Tests should pin down three things. Saving to a bundle and restoring from it gives back the same server. A broadcast carrying this server's id triggers a refresh and one for another id does not. The next-update text is gone when the server is disabled with no notifications, or when the interval is -1.